The history list adapter, like several other classes in the app, carries small code-quality noise that lint and readers trip over. There are redundant parentheses around the inflater assignment. A static constant is reached through an instance. There are pointless toString() calls and empty-string concatenation on values that are already Strings. The goal is a cleanup pass that removes these warnings and makes the code easier to read, while the adapter's rows, their text and the click behaviour all stay the same.

The adapter's constructor wraps LayoutInflater.from(this.context) in extra parentheses. getView reads LAYOUT_INFLATER_SERVICE through this.context even though it is a static field on Context. It also calls getName().toString() when it sets the name label and the TITLE_INTENT extra, and appends "" to the name label. File.getName() already returns a String, so the conversion and the concatenation do nothing except draw static-analysis warnings. None of this is a functional bug. It is clutter that hides what the code really does.

My fix is to remove each redundancy directly rather than restructure anything. That means dropping the parentheses, writing Context.LAYOUT_INFLATER_SERVICE, and passing getName() as is. getView still inflates a fresh row on every call and ignores the recycled view. I could introduce a view holder here, but that changes behaviour and belongs in its own change, so I'm leaving it out. The same kinds of cleanup apply elsewhere: ""+data passed as DATA_TO_ENCODE in the form activities, this.CLIPBOARD_SERVICE in the decoder, and stray local aliases of bitmaps. I'll sweep those in the same pass so the pattern is consistent.

There is one edge case to check. Dropping ""+x turns a null x into a null extra where it used to be the string "null". getName() is never null, but for the form activities I should confirm the data passed in is always built as a non-null String. A test should pin down that the label text and the TITLE_INTENT extra equal the file name exactly, and that the IMAGE_URI extra and preference are unchanged.